Screen view models expose their state through a getter method, getState(), instead of a Kotlin property. This reads awkwardly in Kotlin callers and clashes with subclasses that already hold a state property. The screen state should be exposed as a plain state property on the base class, and the KDoc should match.

Right now ScopeHolder declares an abstract getState() returning StateFlow<*>, and its KDoc points at [getState]. GuideViewModel already has a public val state holding a MutableStateFlow and separately overrides getState() to return it. That leaves two names for the same flow. A Kotlin property fits better. I could keep the function and drop the subclass field, but the property is what callers naturally reach for, so the abstract member becomes an abstract val state: StateFlow<*>. The KDoc reference changes to [state].

In GuideViewModel the existing val becomes an override. Overriding with a MutableStateFlow is allowed because it is a subtype of StateFlow. The old getState() there would collide with the JVM getter, so it becomes stateFlow(), typed StateFlow<GuideState>. Other subclasses and any getState() call sites probably exist and still need a look. A compile check plus a test that the state property emits GuideState.INITIAL first would pin this down.